The tab overview (the multi-window manager view) no longer fits the rest of the browser. It reads the incognito lock state from an older preferences helper and decides incognito from a "normal mode" check. It also wires its popup rows and card callbacks to listener classes from an older package. The main browser screen now treats incognito as history recording (tracing) being turned off. The overview should use the same mode flag and the same lock store, so entering and leaving incognito, the lock row and the pattern screen behave the same everywhere.

Today the overview decides incognito in four places: when it sets up its buttons, in the incognito button's click handling, and in showOptionsPopup and handlePrivacy. Each does it by checking BrowserSettings.isNormalMode(), negated in all but the click handling. The lock state comes from Preferences.getInstance("lock"), read under "sp_key_lock_state" and "sp_key_saved_pattern", and handlePrivacy writes the state back with putBoolean. The popup's settings row (R.id.dp), its lock row (R.id.du) and the public overviewCallback all use classes from app.browser.core.tab.

The main activity now describes the incognito command as switching history recording, which is the tracing setting. So the mode the overview checks has to be that same flag. Otherwise the overview could open in incognito while the browser records history, or the other way round. The mapping is direct: normal mode is tracing enabled. I replace each isNormalMode() with isTracingEnabled() and keep every negation as it is. A disabled tracing setting therefore still sets incognito and lastIncognito and shows R.string.o6 on the button. From normal mode, the button still either launches PatternActivity with 3, 5 or calls enterIncognito, depending on the lock flag.

For the lock store I move to SPUtils.getInstance("lock") and keep the same store name and keys. The boolean setter in that API is the overloaded put, not putBoolean, so handlePrivacy's write changes to match. The keys must stay byte-for-byte the same, because the pattern screen probably reads and writes them too. I still need to confirm that the older helper mapped "lock" to the same shared preferences file. If it did not, a lock set before this change would read as off afterwards.

The listeners move to app.browser.ui under new names. The popup's first row gets CloseAllClickListener(this), which suggests that row closes all tabs rather than opening settings. The lock row gets ToggleClickListener(this, hasLock). overviewCallback becomes a CardDismissListener(this), and it still has to satisfy Overview.RecentsViewCallbacks. I need to check that each constructor takes this view. I also need to check that the toggle listener still reaches handlePrivacy with hasLock and the popup, and that the dismiss listener still closes the right tab for the shown mode. If any of them relies on members of this class, those members have to stay accessible from the new package. Other users of the old app.browser.core.tab classes need a look before those classes are dropped.

The edge cases sit in handlePrivacy. With tracing off and the lock on, it launches PatternActivity with 3, 20191 and tracks "click_activity_incognito_offprivacy". With tracing off and the lock off, it turns the lock on if a pattern is already saved, and otherwise sends the user to PatternActivity with 1, 20190 to create one. These request codes and branches stay as they are, so onActivityResult handling elsewhere keeps working. Leaving incognito still only switches the shown stack and does not touch BrowserSettings, as the existing comment says.

A test should pin down the following. With tracing disabled, the view starts in incognito with the o6 label. With tracing enabled and "sp_key_lock_state" true in the "lock" store, tapping incognito launches the pattern screen instead of entering directly. With tracing off, no lock and a saved pattern, handlePrivacy sets "sp_key_lock_state" to true. The popup's lock row shows y8 or y9 and the matching image according to hasLock only when tracing is off.